Every record class in the data-access layer carries its own private copy of the same helper, which closes the statement in the finally blocks and ignores a failed close. DocFile also has one further finally block that repeats that logic inline. The copies are identical in intent but drift in formatting and naming. I want the behaviour to live in one place that all record classes share, with no change in what callers observe. Fixes and tests would then apply once instead of per class.

Today DocFile, and the other record classes such as DocUrlRecord, LicKey, ParamRecord and TelemRow, each declare a private closeStatement(). It closes statement if it is non-null and swallows any SQLException. The point is that the method's own result or DaException survives and setBusy(false) still runs. Every finally block in add(), delete(), retrieve() and updateAll() calls it, then sets statement to null and clears the busy flag. DocFile also has a later finally block with the same try/close/catch written out inline. The cause is plain copy-paste across generated-looking record classes, not a bug in any one copy.

I intend to put a single protected closeStatementQuietly() where the record classes can all reach it, most likely BaseRecord. I will delete every private copy and route the inline DocFile block through the shared helper as well. A private helper per class, or a static utility taking the statement, would also work, but both keep each class responsible for the null check. A shared inherited method matches how the callers already use the implicit statement field. That depends on statement being visible to the base class. I still need to confirm where it is declared, and check that every affected class, including TelemRow and the ones whose superclass I have not confirmed, actually inherits from the class that gets the helper.

Behaviour must stay the same. A null statement is a no-op, a close failure is swallowed, and the caller still nulls statement and calls setBusy(false) afterwards. A test should pin three things: a thrown DaException is not replaced when close() also throws, the busy flag is cleared on both success and failure, and a method that fails before a statement exists does not trip on the null.